Several test classes each keep private copies of the same helpers: asking the server directly, tapping a tab or a row by its text, following the screen a tap started, and reading a view's text. The copies have drifted apart. This news feed and article test sends its server calls over its own raw HTTP, always as GET, while other classes use the app's own request path. Its row lookup also only sees rows already on screen. The tests should share one set of helpers so that they read alike, reach the server as the app does, and can pick GET or POST.

Right now this test class builds its own toolkit. `clickTab` walks the first child of `R.id.pager_tab` and clicks the strip child whose texts contain the name. `rows` collects the first text of each shown child of a RecyclerView. `row` and `findRow` search down the tree for the outermost view that has click listeners and whose first text equals the title. `openArticle` loads the feed, taps that row on page 1 and shows the started article. `ask` takes the base params for "get", adds `deviceid` and URL-encoded key/value pairs, and reads the JSON through a bare `HttpURLConnection`. Many tests also spell out `Shadows.shadowOf(x).getNextStartedActivity()` and `((TextView) …).getText().toString()` inline.

The problem is the duplication. `CalendarAndToolsTest` has its own `ask(httpType, method, Map)` that goes through `AsyncRequestTask`, and `WalletAndInviteTest` has a `serverCall`. So three classes reach the same server in three ways, and only one of them lets the caller choose the HTTP method. This class is locked to GET, so any endpoint that wants POST, such as the wallet's coin conversion, cannot be reached from here. The row lookup has a second weak spot: it only finds children that are laid out at that moment, so a feed title further down the list is simply missing.

I plan to move these helpers into `AppHarness` and have this class call them. That covers `ask(httpType, method, keyValues…)`, a generic `clickText(view, text)`, `rows`, `rowWith`, `started()` and `text(activity, id)`. The harness now imports `AsyncRequestTask`, `HttpJSONData` and `HashMap`, so its `ask` probably goes through the app's request task rather than raw HTTP. That is the point: the test calls the server the way the app does. Every `ask` call here then names "get" explicitly, and the favourites helper does the same. I could instead keep the local helpers and just add a method parameter, but that leaves the drift between classes in place.

Opening an article from the feed becomes `showArticle(tapFeedRow(main, title))`. The harness version scrolls the list position by position and idles between scrolls, so rows below the fold can be found. It returns the started Intent, and `showArticle` stays local because it waits for this screen's page load. The harness also gets an `openArticle(String id)` that launches by id. The local `openArticle(MainActivity, String)` would only be an overload and a confusing one, so it has to go. Tab and related-list taps become `clickText` on the container. The feedback button is found through `rowWith`, since that test needs a child view of the row rather than a tap on the row itself. `rows` has to come from the harness now because `waitForRows` still uses it.

The imports that only served the removed helpers go as well: `ViewGroup`, `JSONObject`, the `java.net` and stream classes, `Map` and `assertNotNull`. `clickItem`, `favouriteShown`, `list`, `page` and `index` stay, because they are specific to this class. The other test classes switch to the same helpers at the same time, for example `WalletAndInviteTest` moves to `ask("post", …)`, `openMe` and `started()`. I still need to check that `started()` reads the right activity in each case: the next article, the report screen and the image viewer all start from a screen other than the feed.

The tests should keep asserting what they assert today. The channel tabs switch pages and filter rows. Dismissing a row in the feed or from the article removes it. Reading pays exactly 10 coins, checked against the server's `CoinNum`. Liking raises `LikeCount` to 87 on the server. Favourites round-trip through `getMyFavoriteArticle`. The font size and night mode carry over to the next article. Each test that opens an article from the feed must now reach its row through scrolling, and every server check should get the same answer through the shared `ask` as it did over raw GET.